The modify-record screen still wires its toolbar back button and its loading-dialog show/close calls through inline lambdas, and getPresenter() is declared to return the generic XSCommonPresenter. The other activities are being moved off inline lambdas, and this screen should match them. Back must still close the screen and the loading dialog must still open and close on the main thread. getPresenter() should return the concrete ModifyRecordPresenter so callers need no cast.

Right now XSModifyRecordActivity passes `view -> finish()` to the toolbar's left click, and hands two lambdas to UIThreadUtil.ensureRunOnMainThread. showRecordEmpty opens the "加载中..." loading dialog, and showRecordLoading closes it through DialogUtilsV1. The names look swapped against what they do, but callers probably depend on that behaviour, so I keep it exactly and fix only the form. getPresenter() returns createPresenter() but is typed as XSCommonPresenter, even though the class is parameterised on ModifyRecordPresenter. Narrowing it is a covariant override, so existing callers should still compile. I still need to confirm that createPresenter actually yields that type.

Each lambda becomes a small named class in the same style the sibling activities are getting. The back listener and the open action take the activity through a static create(this). The close action captures nothing, so a shared getInstance() singleton fits. These classes still need to be written. A test should pin down three things: back finishes the activity, showRecordEmpty opens the dialog with the same text, and showRecordLoading closes it, each still routed through ensureRunOnMainThread.